The app's data-binding mapper is out of step with the rest of the binding setup. Several layouts, including activity_coupons, fragment_map, fragment_my_page, fragment_points and the item_floor_* layouts, resolve to binding classes that do not match their views. The mapper also has no way to turn a root tag into a layout id or a BR id into a variable name, and its dependency list is not exposed under the name the data-binding base class expects. Every layout should bind to its correct class, and tag and BR lookups should work, so that inflating or binding these screens no longer fails.

Today the mapper's getDataBinder switch returns a fixed binding class for each layout tag. Several of those pairings are wrong. activity_coupons yields CouponsActivityBinding. events_main_content yields PointsLayoutBindingImpl, which is the class fragment_points should use. fragment_merge_account_top and fragment_my_page get classes meant for other screens. The floor items are shifted by one slot: item_floor_1st gets FloorItemBinding, item_floor_2nd gets FloorItemBinding2, and so on down to FloorB4Binding and SixthFloorBinding. A binding constructor casts entries of the array that mapBindings fills by slot index, so the wrong class for a layout probably ends in a ClassCastException or null views as soon as that screen inflates.

The second problem is the class's contract with DataBinderMapper. The dependency list is returned from a method named getDataBinderMappers. As far as I can tell, the base class asks for collectDependencies, so the library mapper this class relies on is probably never registered, or the override does not compile. The base class probably also declares convertBrIdToString and getLayoutId, and this class implements neither. Without getLayoutId, binding an already-inflated view by its root tag cannot find the layout at all.

I want to keep the existing switch and its error messages as they are and only correct which class each case constructs. I need to check each new pairing against the views that layout actually declares. For example, the new binding classes take their views from fixed slots, and those slots have to line up with the layout. I am also renaming the dependency method to collectDependencies. Its body stays the same, including the list sized for one entry. Once nothing refers to CouponsActivityBinding, MergeAccountBinding, MergeAccountTopBinding, PointsBinding, FloorB4Binding, SixthFloorBinding and EventsRequestContentBinding, their imports go. The replacement classes get imported instead, along with SparseArray and HashMap. Whether the old classes are deleted elsewhere still needs a look.

For the two lookups I prefer static holder classes over building the maps inline. That way the tables are filled only the first time they are used, not when the mapper is constructed. The BR table is a SparseArray holding _all, model and viewModel at 0, 1 and 2. The layout table is a HashMap from every "layout/..._0" tag to its R.layout id. The two "layout-ja" tags, for fragment_profile_edit and fragment_register_non_card_member, map to the same id as their default variant, so a localized root tag still resolves. I considered deriving ids from the switch's internal constants, but those are the mapper's own indices, not resource ids. A direct tag-to-resource map is clearer.

Edge cases: getLayoutId must return 0 for a null tag and for any tag not in the table, and must never throw or unbox null. convertBrIdToString returns whatever SparseArray.get yields, so an unknown id gives null, as its doc says. The layout table has to list exactly the layouts the switch handles. A tag that the switch knows but the map lacks would bind through one path and fail through the other, so I will compare the two lists.

Tests should cover the following. For every corrected tag, including the item_floor_* tags, getDataBinder returns an instance of the new class. getLayoutId returns R.layout.activity_splash for "layout/activity_splash_0" and returns 0 for null and for an unknown tag. Both layout-ja tags give the same id as their defaults. convertBrIdToString(1) is "model", and an id outside 0–2 gives null. collectDependencies returns a list with a single mapper.